The feeds screen does not work in its host. Launching the main activity should fill the feeds list with the default feeds, each row showing its enabled checkbox and color swatch, and the color picker and new-feed dialog should behave the same way. Today the adapters, view holders and fragments extend and override framework types and methods under short, unclear names the runtime never calls, so nothing gets bound. Being able to launch the app and see its start screen matters.

Today FeedsAdapter extends a class named eg and overrides a(), a(fg, int) and b(ViewGroup, int). Its sibling classes do the same: ColorPickerAdapter, the two view holders extending fg, NewFeedDialog extending s, and FeedsManagerFragment extending t with overrides such as a(...), d() and r(). Those names do not match the support-library API. RecyclerView looks for getItemCount, onBindViewHolder and onCreateViewHolder, and the fragment lifecycle calls onCreateView, onAttach, onCreate, onDetach and onResume. So the adapter is never asked for rows, and the dialogs never size or attach. I am renaming everything to the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, DialogFragment and Fragment, with their real callbacks. Inside the bodies the helpers become getResources, getDialog, getContext, setStyle and notifyDataSetChanged. The bodies themselves stay as they are. I am not adding shims that forward the short names, because nothing would ever call them. In bindFeed the checkbox reads m.enabled, but it needs to read the model's active flag. I should confirm that the Feed model exposes that field, and check comments such as the one in ColorPickerItemListener that still point at a().

Other files in the package probably use the same odd names, so they need the same sweep. For a test, I want to launch MainActivity under Robolectric and idle the main looper until the progress view is no longer visible. Then I assert that the feeds RecyclerView's adapter reports 9 items and draw the decor view to an image that a person can look at.